The firmware screen has no way to record whether the emulator should use the BIOS files it checks. Users need to turn BIOS usage on or off from that screen, and the choice should be saved to the settings store so it lasts across sessions.

FirmwareViewModel already checks the known BIOS files, marking a file NOT_FOUND on a size mismatch or when it is missing, and NOT_OFFICIAL when the size matches but the MD5 differs. It launches its work in viewModelScope. It can read the data store, but it has no way to write a setting, so the UI has nothing to call when the user flips a BIOS toggle. SettingsViewModel writes its values with handleEvent and a PreferenceEdit. This view model does not go through that path. The simplest fit is to launch a coroutine in viewModelScope and call PreferencesKt.edit on the DataStore the view model already holds, passing a PreferenceEdit for SettingsKeys.useBios. Reusing PreferenceEdit keeps the write logic the same as the other settings.

The cast of the dataStore field through c8.j_2 to reach the underlying DataStore is awkward. I should check that g really is the preferences DataStore. SettingsKeys needs a useBios boolean key, and the firmware UI needs to call the new setter. A test should set true and then false and confirm the stored useBios value follows. Because the write is asynchronous and runs on viewModelScope, it may be cancelled if the view model is cleared right after the call.